The filing-form tests in WarehouseActivityTest open FillBuildDataStepOneActivity through the shared helper in FileBuildRecordActivityTest. That helper's behaviour and name are being split, so these tests need to keep opening the form by going through the client tab's "客户建档" entry. That real path is what the flow depends on.

Today FileBuildRecordActivityTest.openFilingForm casts the result of AppHost.clientTabEntry("客户建档"), so every caller opens the form the way a user does, from the client tab. That helper is being reworked. openFilingForm will sign in via AptitudesWarningActivityTest.signIn and build FillBuildDataStepOneActivity straight from an Intent with Robolectric. The client-tab route moves to a new helper, filingFormFromClientTab.

Both warehouse tests begin with the form. One checks that the picked region and typed address come back to it, and the other saves an address without a region. Both probably depend on whatever state the client-tab route sets up around the form, so I'm keeping them on that route rather than moving them onto the lighter direct build.

The same switch applies to FileBuildSelectClientActivityTest, NewFileBuildDetailActivityTest and openRecords. The assertions stay as they are. These tests should still pass exactly as before with no change to what they check.